Batch pages have no tab for live classes, so tutors and students cannot reach a batch's live classes from the batch page. The batch page should gain a live tab for tutors and students alike, and the offline batch's tab-order settings screen should list it so it can be reordered.

The tab-order settings test opens BatchTabsSettingsActivity for batch PHY11 as OFFLINE and waits until the rv_tabs_order adapter holds 6 rows before measuring and laying out the list. Once the live tab becomes a real batch tab, the settings list should probably carry one more entry. Keeping the wait at 6 would hang until timeout, so the count there becomes 7. The tutor page's tab count goes from 7 to 8 and the student page's from 6 to 7.

I keep the settings test as it is and change only the expected count rather than loosening the check to a lower bound, because the exact number is what shows the new tab is stored and listed. The live-class test now reaches the tab through the home's Physics XI row instead of a bare host activity, which proves the tab is reachable from the page. I still need to look at whether online batches list the same tabs in settings.